In the course-class picker list, recycled rows keep indicators from the course that used them before. A course with no classes can show another course's assigned-class count. A course with classes can show a stale "请指定" prompt. Each row should show only the indicators that belong to its own course.

In getView, AddCourseClassAdapter first hides several optional views: the ispoint block, the "unneed" text and the up/down arrow. Then it decides per row what to reveal, based on whether the first class's CLASSNAME is "-1" and on the ordercount. The pleasepoint text and the ll_studentbook_all_pointcount layout are probably shown only on some branches and never hidden on the others. A view recycled from a different course therefore carries them over. The fix follows the existing pattern: also reset those two views to GONE at the top, before the branching, so every branch starts from a clean state. The alternative is an explicit else in every branch. That is easy to miss when branches are added later, so resetting up front is simpler.

I reach pleasepoint through findViewById like its neighbours, and use the holder field for pointcount. Then I need to confirm the branches that should show them still set VISIBLE. A test should pass row 3's view into getView for position 1 and check pleasepoint is GONE. It should also pass row 1's view into getView for position 3 and check pointcount is GONE.